Several local variables and parameters around the tutorial-opening flow have misleading names. A `ShowRewardedAction` is held in `editor`, a `FragmentScreen` in `loadRequest`, and the same pattern shows up in related classes. Readers assume these are something they are not. Rename them to describe what they hold, with no change in behaviour.

In `TutorialsFragment`, the branch that opens a tutorial builds a `ShowRewardedAction` and stores it in `editor`. It then wraps that in a `ClickActionListener` for the dialog's OK button. It also builds a `FragmentScreen` from an `AdRequest` and stores it in `loadRequest` before passing it to `router.navigateTo`. Neither name fits: nothing edits anything, and the value handed to the router is a screen, not a request. The fix is to rename them to `action` and `screen`, which match their types and the way Cicerone uses them.

I am changing only names, not control flow. The ad-gating condition, the dialog setup and `clearContainer = true` stay as they are. The same misnaming recurs in `OpenDrawingAction`, `AppActivity`, `ShowRewardedAction` (the `adState` property holds a fragment) and `LastReferencedTimeWriter`, so I fix those together to keep the names consistent. A test has nothing new to check beyond compiling and the existing navigation behaviour still passing.